In the ad hoc add-camera flow, the phone starts connecting to the camera when Wi-Fi reports it joined some other network. When it joins the camera's own network, nothing starts. The connect attempt should begin only once the phone is actually on the camera's network, so setup stops failing or stalling.

In the CONNECTED handling in `AdhocMainActivity`, the branch for the camera's network only does something when `isFromCantFindWifiNetwork` is set, and then it just calls `reloadWifiList(camera!!)`. The other branch, for any network that is not the camera's, calls `startConnectingToCameraOverAdhoc()`. That is backwards. We try to reach the camera over ad hoc while sitting on the wrong network, and we do nothing once we reach the right one, unless we came from the can't-find-wifi screen.

I'll move the `startConnectingToCameraOverAdhoc()` call into an else on the camera-network side, so it runs when we are not coming from can't-find-wifi. The other-network branch will only log. The can't-find-wifi path stays a list reload and does not also start connecting. Repeated CONNECTED callbacks on the camera network should still be absorbed by the `isAlreadyConnecting` guard inside the connect method; that guard is worth a look. A test should check three cases. A CONNECTED result on the camera network starts the ad hoc connect once. With the can't-find flag set, the same result only reloads the list. A CONNECTED result on another network starts nothing.